In the call history, a number's row should show its category (for example "cobros") after the number, so users can see what kind of spam it is without opening it. Tapping the row must still open the details screen for the bare number, never the label-plus-number text.

The test for the details screen currently reports the number 600111222 from several devices, boots MainActivity and opens NumberDetails from the history. It then checks that numberTextView holds exactly "600111222" and that nameTextView shows the SpamConfirmedBadge string. Nothing sets a forensic category for that number, so the row text and the number handed on by the tap are always the same. Once the row appends a category, a tap handler that reads the row's displayed text would pass "600111222 cobros" onward, and the details screen would show the wrong thing.

I would rather keep the existing assertions and seed a category than write a separate test. That way the same checks prove the tap carries only the number. I seed it with MainActivity.blacklistDatabase.replaceForensicCategories, using a mutable HashMap built from Map.of and null for the second argument, and I do it after boot() so the database exists. The test should also confirm the badge is unchanged. Whether detailsFromHistory actually renders the category is worth a look when the list adapter changes.